In the find-friends list, tapping follow and then scrolling before the request returns can leave a recycled row looking "已关注" (followed) even though it belongs to someone else. The followed person's own row may also not show the followed state. The list should always match the underlying data.

When the follow task succeeds with state 1, onPostExecute restyles the captured textView with the orange rounded background, the orange text colour and the "已关注" label. It also marks focuseOnPoList.get(position) as followed "1". The model update is correct. The restyling is not, because list views recycle row views. By the time the async result arrives, that textView may be bound to a different position. That stranger's row gets painted as followed, and the real row only looks right once something happens to rebind it.

The simplest fix that fits the existing model-driven getView is to call notifyDataSetChanged() after setting the flag. Every visible row then redraws from its model, which overwrites any wrong styling on a recycled button. I could drop the direct styling entirely, but keeping it is harmless. Tracking the position with view tags would mean more code for little gain. The follow handler in WeiBoLinkAdapter has the same issue and needs the same call after it sets followed and flag. A test should tap follow, scroll so the button is reused, complete the request, and then check that only the followed person's row shows the followed style.